The transition package's type names are backwards. The class called Transition is only a start/end listener, and the real transitions (which capture values, pause, resume and play) go by unrelated names. Anyone reading or extending the code gets misled. I want each type named for what it actually is.

Right now Transition is a plain listener with empty onTransitionStart and onTransitionEnd methods that take an EventData. EventData is the type that holds listeners, start and end values, and resume. The default set in TransitionManager is built from EventQueue(2), Fade and EventQueue(1), which probably hides what each child does. In this test, running is an ArrayList<EventData>, and the start listener is written as an anonymous new Transition(), which reads as though a transition is being created. Java has no type aliases, so comments alone would not fix this. The name Transition is already taken by the listener, so the listener has to move to its own adapter class before the transition type can become Transition.

Every user has to follow. That includes TransitionAttachListener, TransitionStateListener (which becomes an adapter subclass), TransitionManager's running map and beginTransition, and this test. The default children should be named Fade(2), ChangeBounds and Fade(1).

The test should still pin down the following. A root has exactly one running TransitionSet. That set is not the defaultTransition instance itself. Its first child captures one end value. The children start one after another.